The report query helper is hard to read in places. A local variable carries a stray numeric suffix with no counterpart. The year-range date logic sets months with bare numbers, so a reader has to remember that months are zero-based. The code should say what it means without any change in behaviour, so later maintainers don't misread or "fix" it.

In getCollectionFromDataBase I look up the stored query text for a report key in tblreportinputs. The result goes into a local named strQuery1, which is then passed to fireSqlQuery. There is no strQuery2, so the suffix only suggests a sibling that doesn't exist. Renaming it to strQuery is purely local and touches only that method. In the year-range branch, calFrom gets DATE 1 and MONTH 0, and calTo gets DATE 31 and MONTH 11. Those literals are correct, because Calendar months are zero-based, but they invite someone to "correct" 11 to 12. Using Calendar.JANUARY and Calendar.DECEMBER keeps the same values and makes the intent of first and last day of the year obvious.

I'm deliberately not restructuring the setter order or switching calTo away from GregorianCalendar, because behaviour must stay identical. Any existing test for the year-range branch should still pass unchanged, with the from date landing on 1 January and the to date on 31 December of the given years. Similar cleanups are happening in WebUtilities, ReportLinkServlet and WebLoginServlet, so this fits the same tidy-up pass.